The escape-analysis editor overlay test drives the file editor listener and the document change listener by hand, constructing them itself and feeding them synthetic events. That proves the listener logic but not that the host actually delivers these events when a user opens and edits a file. The test should exercise the real path: open the file through the editor, edit it, revert it, and check that results are shown, dimmed and restored.

Right now the test creates a GoEscapeAnalysisFileEditorListener and calls fileOpened with the FileEditorManager and the virtual file. It also creates its own GoEscapeAnalysisChangeListener and passes it hand-built DocumentEvent objects after each insertString and deleteString. So the assertions on the invalidated flag of GoEscapeAnalysisStateKey.KEY only show that those classes react correctly when called directly. If the registration were wrong, or the host never published the events, the test would still pass. The companion change in the charts listener test follows the same idea: it writes through the VFS and reads the listener back from the message bus's declared listeners instead of calling after() itself.

I open the file with FileEditorManager.openFile and then only edit the document, relying on the registered listeners to pick up both events. That means dropping the DocumentEvent import and the local listener. The test should check three things: the state is not invalidated right after opening, inserting "// x\n" at offset 0 invalidates it, and deleting those 5 characters brings the state back. The edit must undo the insert exactly so the text matches again. I also rename the test so it says the opening step is now part of what it checks.